The trend agent misbehaves in three ways. Requesting real-time trend data for a tag that is already being followed sets up a duplicate subscription. Historical queries are shifted by the local time-zone offset, because the model passes UTC date and time fields while the agent reads them as local time. Sending the same historical query twice in one session probably does not get a second answer. Repeated real-time requests should reuse the existing feed, query times should match what the model means, and repeated queries should each get a reply.

When a real-time trend is requested, the agent builds a topic with a new real-time subscriber and always calls subscribeTopic with the topic's key. If that key is already live in the session, the topic is registered again. The simplest fix is to ask the session for the key first and subscribe only when it returns null. That way the existing subscription and its subscriber keep running, and the newly built topic is dropped. I prefer this to unsubscribing and resubscribing, which would probably open a gap in the live feed.

Both query paths turn year, month, date, hour, minute and second into milliseconds with a default Calendar. That Calendar uses the JVM's local zone, but the model supplies UTC fields. Creating the Calendar in UTC fixes this in both places. The existing clear(), the month-1 shift and the added msec stay as they are.

The query topic sets its context only in the constructor path shared with other topics. Two queries with identical parameters therefore probably produce the same createTopicKey and collide in the session. I want a query that waits for a reply (limit > 0) to take a fresh context number. The counter is private to the topic base class, so the base class has to expose a synchronized helper that its constructor also uses. Tests should cover three things. Field-to-epoch conversion should give the UTC instant when the default zone is not UTC. Two identical limited queries in one session should get distinct keys and both receive replies. A second real-time request for the same tag should leave one subscription.